The fragment that lists strongbox files names its normal (non-multi-select) mode constant with a misspelling, "NOMAL", next to its correctly spelled sibling MULTI_MODE. The typo appears in the field default, in the empty-state and normal-mode transitions, in the click and long-click handlers, and in a doc comment. That makes the code harder to read and harder to search. I'd like the constant and its references spelled correctly as NORMAL_MODE. Its value and the fragment's behaviour in normal and multi-select mode must stay exactly the same.

The base fragment keeps a public int `mode` field whose two states are MULTI_MODE, equal to 1, and the misspelled normal-mode constant, equal to 2. The field starts in normal mode. `showEmptyState` calls `startMode` with it. `startNormalMode` passes it both to `startMode` and to `adapter.setCurMode`. `onItemClick` and `onItemLongClick` compare `getMode()` against it, so that a tap opens the file through `openFileWithPrompt`, or a long press shows the strongbox popup, only outside multi-select. The Javadoc on `showEmptyState` also names the constant. Nothing is broken at runtime. The issue is the spelling: anyone searching for "NORMAL_MODE", or reading it beside `startNormalMode` and `updateActionBarNormal`, trips over the odd name.

I'll rename the constant to NORMAL_MODE and update every use in this class, including the Javadoc mention. I'll keep the value at 2. The adapter receives the raw int through `setCurMode` and may compare it against its own notion of the mode, so changing the number could silently desynchronise the two.

An alternative would be to keep the old name as a deprecated alias pointing at the new one, because the constant is public and subclasses or other classes could reference it. I'd rather not. An alias keeps the typo alive and invites new code to use it. I'll search the whole project for the old identifier first. Subclasses of this abstract fragment, the adapter classes and any helpers that check the mode are the likely places. I expect no other code references, but that needs confirming before I drop the old name, because a leftover reference would fail to compile. Since the constant is a compile-time int, any prebuilt code that inlined it still sees 2, so the rename is behaviour-neutral.

Edge cases are few because no logic changes. The same comparisons against the same value still gate file opening and the long-click popup. The empty state still forces normal mode before hiding the menu. `startNormalMode` still clears the selection, sets the click policy to OPEN and unchecks all items in the same order.

For tests, I'd pin down that a freshly created fragment reports mode 2 via `getMode()`. After `startNormalMode`, the adapter should have been given mode 2 and multi-select turned off. A click in normal mode should reach `openFileWithPrompt`, and a click while in MULTI_MODE should not. A compile of the whole module confirms no stale references to the old name remain.